The basket callback interface is imported from several different packages across the checkout and shop screens, and its failure method has an inconsistent name. These should be unified into one shared callback type with a single error method so every listener follows one contract.

StoreLocatorResultHandler implements BasketCallback imported from basket. Other listeners import the same-named interface from network, app.basket, callbacks, m4 or basket. Each of these overrides onFailure(int, String). Having several copies means a listener's contract depends on which import it happened to pick up. The plan is to point every implementor at callback.BasketCallback and rename the failure override to onError. Keeping onFailure and only moving the import would be smaller, but the shared interface settles on onError, so the override has to follow or it will not compile.

The handler body stays as it is: dismiss the loading helper, treat a 401 as a session-renewed launch, and show the technical-issues message for any other sub-code. Every other implementor needs the same edit, including those not yet checked. Any code that calls onFailure directly, probably in the services that dispatch these callbacks, also needs a look. A test should confirm that onError with 401 and with another sub-code gives the same results that onFailure gave before.